On the purchase waybill detail screen there are three problems. When the electronic bill sync flag is 1 and no guard list has arrived yet, a pull-to-refresh spins forever. If the face-verify result comes back null, the failure path crashes. When the first appointment has a date but no status, neither appointment button shows. The screen should end the refresh, show a fallback error message instead of crashing, and offer re-appointment in that last case.

In the data-binding path there is an early return for wheElecBillOfLadingSync == 1 with a null entrustmentFormGuardDTOList. The comment already says finishing a running refresh is one of the things skipped. So if the user pulled to refresh, mRefresh stays in RefreshState.Refreshing indefinitely. I keep the early return, because the gate and status views shouldn't render without the guard list. Before returning, I finish the refresh if it is still Refreshing, and I update the comment to match. In the face-verify handler, the else branch runs whenever faceVerifyResult is null, which dereferences it through getMsg(). I pass "未知错误" in that case and still show the dialog that finishes the activity. Treating null as a failure is the right call.

In the appointment button logic, an empty appointmentDate on the first AppointmentDTO shows the enter-factory appointment button. A dated appointment with a null appointmentStatus, though, falls through to the status-based checks further down. Those probably expect a non-null status. I add a check right after the date check that shows mReappointBtn and returns when the status is null. Tests should cover three things. First, a sync==1 response with no guard list while refreshing ends the refresh. Second, a null face-verify result shows the fallback dialog without crashing. Third, a dated appointment with a null status shows only the reappoint button.